The helper object for reading fields from JSON payloads (str, bool, int, arr, obj) is still named after a development phase. That name says nothing about what it does. It is used throughout the UI, the notification code and the tests, and readers have to guess its purpose. The helper should get a name that describes its job, with its behaviour left exactly as it is.

The service card reads the service's name, durationMinutes and active flag through Phase3Logic.str and Phase3Logic.bool. The same object serves case cards, booking slots, push polling, push-preference parsing, OSINT detection and Phase4Logic's overdue check. So the phase label is only history, and the object is really a general accessor for payload fields. I am renaming it to PayloadLogic in the net.alvorix.app.ui package. I am not splitting it or moving it, because every caller uses the same small set of typed getters and a plain rename keeps the change mechanical. I could keep a typealias under the old name, but that would leave the misleading name in use, so I am updating every import and call site instead.

In this card the logic stays the same. The name still takes weight 1f, the duration still shows as "N min", and only an explicit false for active adds the spacer and chip, so a missing flag still reads as active. Other files, including the sign-in test, need the same edit. I will still grep for any leftover Phase3Logic references. Existing tests should keep passing with only the rename applied to them. That, plus a clean compile, is the check that nothing was missed.